The video presenters store each service observable as a star-projected `Observable<*>`, which throws away the response type. Nothing then checks that the observable's element type matches the type of the `ApiCallback` passed beside it in `addSubscription`. A mismatch would only show up at runtime. The presenters should keep the real response type of each service call so the compiler catches a wrong pairing, and callback behaviour towards the view should stay the same.

In `VideoPresenterImpl`, each request follows the same pattern. The presenter calls a service (`adsService.requestAdsVideo`, `newService.getModuleLivestream`, `videoService.getListVideo`, `reactionStack.getReactionLiveStream`), assigns the result to a local widened to `Observable<*>`, and hands it to `addSubscription` with an `ApiCallback<ResponseVideoAds?>`, `ApiCallback<VideoLivestream?>` and so on. That widening is why the element type can't be related to the callback's type. It probably also means `addSubscription` currently takes an untyped observable. Making it generic over the element type would be the natural follow-up, but that lives elsewhere and still needs a look. `ZoneVideoPresenterImpl` has the same pattern and gets the same fix, and the remaining presenters probably need it too.

I am dropping the annotation and letting Kotlin infer the type from the service return type, rather than spelling out `Observable<ResponseVideoAds>` at each site. That way the local follows the service signature and can't drift from it. One thing to check is nullability: the callbacks are parameterised on nullable types. If the services return observables of non-null types and `addSubscription` gets stricter, the inferred types must still line up with `ApiCallback<X?>`. The `Observable` import may end up unused here and should be checked. The callback bodies stay the same, including the `mvpView` re-checks and the `showLoading`/`hideLoading` pairing. Tests should confirm that success and failure still reach the view as before, and that a null `VideoLivestream` still produces no view call.